Several static helpers in the device-level class name their Context parameter `mContext`. The `m` prefix is the project's convention for member fields, so these parameters read as if they were instance state in code that is entirely static. Rename the parameters so they read as what they are, with no change in behaviour. This is part of a wider naming cleanup across the utility classes.

In this class, `judgeDM`, `judgeDeviceLevel` and `judgeMemory` each take a `Context mContext` and pass it along. `judgeDM` reads display metrics from it, `judgeDeviceLevel` hands it to `judgeMemory`, and `judgeMemory` hands it to `getTotalMemory`. The `m` prefix is misleading. These are static methods, so there is no member, and a reader could go looking for a field that does not exist. I'm renaming each parameter to `context` and updating every use inside those bodies. I'm not adding a field or wrapping anything, because the methods only read from the value or pass it through. The same cleanup is happening in sibling utility classes, such as `mPrfs` becoming `prefs` and `meg` becoming `msg`, so using plain `context` matches that.

Since this is a parameter rename, callers and signatures stay source-compatible. The public `judgeDeviceLevel(Context)` keeps its name and type. I need to make sure every reference in each body is updated so nothing still points at the old name. Otherwise the code won't compile, and there is no field that could silently capture the reference. The thresholds, logging and level logic stay exactly as they are. A test doesn't need to pin anything new. The existing behaviour, such as the RAM-to-level mapping and LOW winning when either memory or CPU is LOW, should produce identical results for the same inputs.